The accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app should use a name that plainly says it returns the current user. Only the name changes, not the behaviour.

In this view, both `startAnimation` and the method that binds a `UserProfileItemBean` fetch the signed-in user through `App.getUser_2()`. They use it, together with the unread, mutual and golden checks described in the comments, to decide which banner plays and whether the bottom line shows. The `_2` suffix is unclear, and it invites someone to wonder whether a `getUser` with different meaning exists. I'll rename the accessor to `getCurrentUser` rather than add a second, better-named method alongside the old one. Two names for one lookup would drift apart.

Because this is a rename, every caller has to move together. That includes MenuView, MessageDao, BasicLayout, ConnectionsFragment, MainBaseActivity and MainActivityAquarius, plus the inherited `getUser_2()` used inside the activities. Other files probably call it as well, and the compiler will list them. Null handling stays exactly as each caller has it now. A test should check that the banner and line choices are unchanged for golden and non-golden users, and for a null user.